Our list tests drive rows in ways no user can. They flip checked state or fire item clicks straight on the list, even on a row view built apart from the screen, so the real finger path is never tried: long-press to start selection, then taps to add rows. A break in that path would go unnoticed. We also never check that Downloads, opened again after a file is deleted, lists each remaining episode exactly once. The tests should act the way a finger does and pin that Downloads reload shows no repeated rows.

Right now the episode list tests pick rows by calling setItemChecked on the AbsListView, or open them with performItemClick. In the playlist step the clicked view even comes from getAdapter().getView(0, null, playlists), a fresh view that is not on screen, and the id passed is playlist.getId() instead of whatever the list would report. That proves the fragments react to a checked position or a click callback. It does not prove a person can get there. If the modal choice setup, the long-press listener or the row layout swallowed touches, every one of these tests would still pass.

So I want taps and holds that go through dispatchTouchEvent on the list itself, at a point on the row's text. A tap is a down and an up with no wait between them. A hold keeps the finger down longer than the tap timeout plus the long-press timeout, with 100 ms of margin. These belong in the shared Screen helper as tapRow and holdRow, because PlaylistJobsTest opens a playlist the same way and should switch too. Before the touch, the helper scrolls the row into view with setSelection if no child exists for that position. After it, the helper waits out the pressed-state duration. If the row still does not appear, it fails with the row number.

Multi-select then has to follow user order. The first row is held to start the action mode, and each further row is tapped, which under modal multiple choice toggles it while the mode is active. So where the test checked 0 and 2 in Downloads, it now holds 0 and taps 2, and the playlist entries get a hold on 0 and a tap on 1. Single picks such as favourites row 1 become a hold. The download-again step holds row 2 before the download action. Opening a playlist and opening the preview from Downloads become plain taps, and the idle() calls after those clicks go because the helper idles itself.

I also want to pin the Downloads reload. After the first file is deleted and two episodes remain, I go to Favourites and come back. I assert that open(DRAWER_DOWNLOAD) gives back the same list view, which tells me the fragment is reused rather than rebuilt. Before switching back I register a DataSetObserver on that list's adapter and wait until onChanged has fired at least once, so I read the rows after the reload and not the stale ones. Then the titles must be exactly "Lesson 2" and "Lesson 3", in that order. Any leftover rows kept alongside a fresh load would show up as extra entries.

To read titles I add a small helper that walks the first episodes(list) positions and casts each adapter item to Episode. That uses the same count the other waits use, which probably leaves out non-episode rows such as a footer. If the adapter ever puts something other than an Episode in those positions, the cast will fail loudly, which is what I'd want.

Taken together, the tests should show that selection starts from a real long-press, that taps extend it, that taps open screens, and that reopening Downloads after a deletion lists each remaining episode once. The asserts on database state and files stay as they are.